Scene worlds fill Spine slots such as "sky_1", "sky_2" and "bg" by calling `asset.getRegion(...)` on the scene asset. Every world that does this, including this one, should instead get those images through the asset's `getTextureRegion` accessor, so slot textures are fetched one consistent way across all scene and pronunciation worlds.

This world casts the "scene" entity to `SpineAnimationEntity3`. It then fills both the "sky_1" and "sky_2" slots with the same "sky" image, currently looked up through `asset.getRegion("sky")`. The same pattern appears in many other worlds, scene, pronunciation and review alike, each feeding a "bg", "scene_bg", "sky" or "bg_all" image into a Spine slot. I am switching every one of these call sites to `asset.getTextureRegion(...)` with the same key. This is a project-wide rename, so patching one world alone would leave the call sites inconsistent.

The slot names, image keys and the `setSlotKeyword(1, "idle_1")` call stay as they are. Only the accessor changes. It is still worth checking that `getTextureRegion` returns a type `setRegion` accepts, and that it finds the same region for "sky" as `getRegion` does. I should also search for any remaining `getRegion` callers. A quick check should confirm that both sky attachments still render the sky texture.